The service message handler talks to Google Play Games and the ads library through short, opaque class paths such as com.google.android.gms.games.c_2.i.a and com.google.android.gms.ads.d. You cannot tell which call submits a score and which opens a leaderboard. These names probably don't match the Play Services library the project builds against, and other Play Games code uses different short names again. The handler should call the documented, public games and ads APIs instead. Behaviour must stay the same, so the code can be read and will still compile as the library moves.

Right now every Play Games call in ServiceMessageHandler goes through overloaded methods named only a. Which one you get depends on the number of arguments. On c_2.i, a call with (client, id, score) submits a leaderboard score, and a call with (client, id) returns the leaderboard Intent that is started with request code 55. On c_2.g, a call with (client, id) unlocks an achievement, (client, id, 1) increments it by one step, and (client) alone returns the achievements Intent that is started with request code 63. The ad path builds a request through ads.d. It calls b twice, once for the emulator constant on b_2 and once for the device hash B27EC2CAB6FC946EB23FD6F65268AAC8, then builds with a and loads with adView.a. Nothing in these names says what they do. The GameServiceHandler covers the same operations through c.j and c.g, so the short paths don't even agree from one file to the next.

I'll map each call onto its documented name. That means Games.Leaderboards.submitScore and getLeaderboardIntent, Games.Achievements.unlock, increment and getAchievementsIntent, and AdRequest.Builder with addTestDevice, build and adView.loadAd. I'm not wrapping the old calls behind local helpers. That would keep the opaque signatures alive, and it would still need exactly this mapping inside. GooglePlayGameService and GameServiceHandler are moving to GoogleApiClient, Games and Plus at the same time, so all callers end up on one vocabulary.

Behaviour has to carry over as it is. That covers the request codes 55 and 63, the IllegalStateException catch around score submission, and the broad Exception catch that absorbs a null msg.obj on unlock and increment. The score is still widened from the int msg.arg1 to a long, so the int limit on scores stays where it is. The ad branch must still load only when adLoadRequested is set and adLoaded is not, then set adLoaded, and keep both test devices in the same order. Two types still need a look: activity.getGoogleApiClient() probably has to return a GoogleApiClient, and activity.adView has to be an AdView that offers loadAd. Otherwise this file won't compile against the new names.

A test should send each message code through the handler with a mocked client. It should check that submitScore gets the pendingText id and the arg1 value, that unlock and increment get the msg.obj id (increment with a step of 1), and that the intents are started with 55 and 63. It should also check that a null msg.obj is logged rather than thrown, that the ad request carries both test devices, and that a second show request does not load again.